The BLE scan screen's content lambda and the callbacks it wires into its controls are typed with separate interfaces named h6.a_2, h6.c_2 and h6.f_2, whose meaning is unclear from the names. They should use Kotlin's ordinary function types instead. Today these values cannot be handed directly to code that expects plain lambdas, and every reader has to work out what each interface means. This covers the scan toggle, the filter toggle, sort, search, the key grid, the RSSI slider and the filter checkboxes. The screen must behave the same, and the related screens and sensors should follow the same convention.

BleScanContent takes a base class, kotlin.jvm.internal.p_2<Unit> with arity 3, and also implements h6.f_2<v.d1_2, j0.m_2, Int, Unit>. Its body builds callbacks inside remember-style blocks and then casts each one before passing it to a widget. The no-argument actions use h6.a_2<Unit>: scan toggle, filter expand, clear search, key append, delete, and the connectable, named, unnamed, favorite and bonded toggles. Sort, search and RSSI use h6.c_2 with Int, b2.f0_2 and Float. Reading the types tells me these interfaces are a zero-argument function, a one-argument function and a three-argument function, each with a return type parameter, all under names that say nothing.

The problem is that they are a separate set of interfaces alongside Kotlin's own. GnssCardLambda already implements Function3 directly. The others still use the unclear interfaces: BleScanContent, the shared z_2 lambda, ComposeContentLambda, and GnssSensor.job. Because of this, a BleScanContent cannot be passed where a `(v.d1_2, j0.m_2, Int) -> Unit` is expected. A plain Kotlin lambda also cannot be stored in a field typed h6.c_2 without a wrapper. I want one convention everywhere: real function types.

I could keep the h6 interfaces and add adapters, or make them type aliases. Adapters add an allocation and an indirection at each call site, and they keep the unclear names alive. A type alias only hides the name. Replacing the supertype with `(v.d1_2, j0.m_2, Int) -> Unit` and each cast with `() -> Unit`, `(Int) -> Unit`, `(b2.f0_2) -> Unit` or `(Float) -> Unit` is direct. The p_2 base with arity 3 stays, so the lambda still reports the same arity. The existing invoke override has to match the Function3 signature exactly, and I need to check that. The argument order and composer flags passed to c0.k1_2.i, z5_2.b, f0.a_2.w, f0.b_2.U and r5_2.a stay as they are.

The casts are the risky part. A cast to a generic function type only checks the raw FunctionN interface at runtime. So every object stored by composerImpl.s0 and read back must actually implement the matching Kotlin function interface, or the cast throws ClassCastException. That applies to what c0.l_2, r.p1_2 and AppendKeyAction produce. I still need to look at those classes and make sure their supertypes move to Function0 or Function1 together with this file. The same holds for the widget parameters that receive these values, so that they accept function types rather than the old interfaces. Values remembered in an earlier composition come from the same factories, so once those factories are consistent a stale value is not a concern.

The change has to spread wider than this file. z_2's supertype and its items/onClick/label constructor are involved. GnssCardLambda's onRequest, onSelect and onRefresh parameters are involved, along with the casts on ComposeContentLambda's captures and GnssSensor.job. Whatever still declares or implements h6.a_2, h6.c_2, h6.e_2 or h6.f_2 needs to be migrated, or the interfaces can go once nothing uses them.

A test should render the scan screen and trigger each control once: scan toggle, filter expand, a sort choice, typing in search, clearing it, a key tap, delete, moving the RSSI slider and each of the five checkboxes. It should show that no cast fails and that each backing state changes as before. It should also pin down that a BleScanContent instance can be assigned to a `(v.d1_2, j0.m_2, Int) -> Unit` variable and invoked.